The file preference reads its XML attributes from the styled-attribute array using hard-coded positions. A comment warns that these must stay in step with the declaration. If the attributes are ever reordered or extended, the preference quietly picks up the wrong values. The reads should keep working whatever the declaration order. The misspelled setLaunchMode parameter should also be fixed.

The constructor obtains a TypedArray for R.styleable.OppoFilePreference and reads each attribute by bare index. Path comes from 0, file type from 1, file mode from 2, view mode from 3 and launch mode from 4. The comment above those reads admits they must match the declaration. If anyone inserts or reorders an attr, getString and getInteger pull the wrong slot with no error. The result would be a wrong type or mode, or a path read from an integer slot.

The build already generates named index constants for each styleable attribute, such as R.styleable.OppoFilePreference_filePath and OppoFilePreference_fileLaunchMode. Using those removes the coupling, so the warning comment can go. I keep the same defaults: 0 for launch, file and view mode, and -1 for file type. I assume the attribute names are filePath, fileType, fileMode, fileViewMode and fileLaunchMode; I should confirm that in the attrs XML. A test should inflate the preference from XML and check that each field gets its configured value. While here, I rename setLaunchMode's parameter from "lauchMode" to "launchMode". That changes nothing for callers.